The test that likes knowledge article 5 leaves the test server's shared like count bumped by one. Whatever runs after it, or a second run in the same process, starts from different data than the fixtures describe. The test also waits after the second click even though nothing needs to happen. The test should still show that an article is liked once, refused a second time and can be shared, but it must leave the server data as it found it.

Today the test reads the "zan" map from TestServer.server().data() as a Map<?, ?>. It reads the count for "5" only after the JavaScript interface's changeView("5") call. The first click goes through the server and raises that count, and nothing puts it back. The map is shared server state, so the extra like stays for later tests. The second click is followed by idleUntil(() -> true), which waits for nothing in particular.

I want to save the stored value for "5" before the activity is built and put it back in a finally block, so the reset happens even when an assertion fails. Writing back needs a typed map, so I will cast "zan" to Map<String, Object> with an unchecked cast and suppress the warning. The expected count can then come from that saved value instead of a second read. The saved value is the count before any click, so the assertions mean the same thing. If the fixture had no "5" entry, the restore would write null back. The fixture probably always has it, because the test already depends on it.

I intend to drop the idle after the second click. I believe the refusal comes straight from the liked ids the app keeps on the device, so the toast and the unchanged server count are there at once. I should confirm that in the activity before relying on it. The test still has to pin down the shown count, the raise by one with "点赞成功", the refusal toast with the server count still at count + 1, and the chooser for sharing. Other tests that change server data, such as the charity sign-ups, need the same kind of cleanup.